When a JavaScript thread is already stopped at the script's entry before the JavaScript debug target element is connected, its owning Java thread never stops the way it would after a normal suspend event. The debugger shows an inconsistent state. Threads that were already suspended when the element attaches should be handled like any other suspend, including once the VM starts running.

Today the element's constructor registers breakpoint listeners and adds itself as a debug event filter. So it only reacts to SUSPEND events that arrive after it exists. A thread standing at the script's entry suspended earlier, and that event is lost. The matching WSAThread in fThreads never runs its handleDebugEvents path, so the Java thread is never stopped. I'd rather replay the missed event than add a separate "already suspended" code path. I walk fThreads, and for each IThread that reports isSuspended, I hand its WSAThread a synthetic SUSPEND DebugEvent. That reuses exactly the logic a real event would trigger.

The Java debug target calls this right after creating fJavascriptElement, and again after doResume once the VM runs. The second call is guarded by fJavascriptElement != null. Calling it twice could probably re-suspend an already stopped thread, so handleDebugEvents likely needs to tolerate repeats; that still needs a look. WSAThreadElement also changes. Frames its super constructor computed for an already suspended sub thread had no owning thread, so it nulls fOldStackFrames and none are reused. A test should start with a thread suspended at entry and check that its Java thread stops and that its stack frames are computed fresh.